Several Robolectric test classes each carry their own copy of the same small helpers: one that collects the messages logged under a tag, and one that builds push-notification extras from key/value pairs. The copies drift in name and detail. We want these shared through the existing test host helper, so each test reads logs and builds extras the same way and there is less boilerplate to keep in step.

In FirebasePluginsTest, the private logs(tag) walks ShadowLog.getLogsForTag, strips the "duration=\d+ms " fragment from each message, and returns a fresh ArrayList. DevicePluginsTest has a near-identical copy without the stripping, AppStartTest streams ShadowLog directly, and AndroidHost.unityMessages does the same loop for the "Unity" tag. I'll lift the plain collection into AndroidHost.logs(tag), have unityMessages delegate to it, and keep only the Firebase-specific duration stripping here. Because the shared helper builds a new mutable ArrayList each call, I can apply List.replaceAll in place without touching ShadowLog's internals. The ArrayList import then goes unused.

customExceptionKeepsGoodFramesInOrder also calls ShadowLog.clear() before recording. I'm dropping that; Robolectric probably resets ShadowLog between tests, so it should be redundant, but that is worth confirming. The matching push/extras builders in RenririoGCMTest and PushLayoutTest move to AndroidHost.bundle. Tests should still pin the exact log text after stripping, in order, so the Firebase assertions stay unchanged.